StyleDialog, the text-style editing dialog, calls its own fragment machinery through short names whose meaning is unclear: a(), b(), g(), n0(), E(), F(), r(), y() and m(). It also overrides lifecycle hooks under names like a(LayoutInflater, …), b(Bundle) and n(Bundle). Against the standard DialogFragment API these names do not line up, so the class is hard to read and probably does not build or hook into the lifecycle correctly. The dialog should use the platform's documented names so it behaves exactly as it does now and stays maintainable.

StyleDialog extends DialogFragment, yet almost every call it makes into its base class uses an opaque single-letter name. newInstance stores the style under "item" and passes the Bundle with m(args). The view-building override a(inflater, container, state) reads the style back through g(). Save and cancel close the dialog with n0(). findListener consults F() and then b(). saveStyle reports the tag through E(). The colour picker is shown with a(r(), null). dpToSp and showKeyboard get a context from b(), and the font names come from y(). The @Override annotations on a(...), b(Bundle) and n(Bundle) only make sense if the base class has methods with exactly those names. The DialogFragment the project imports probably does not, so these either fail to compile or never run as lifecycle callbacks.

The fix is to map each call to its documented counterpart by what it does at the call site. m is setArguments, g is getArguments, n0 is dismiss, E is getTag, F is getTargetFragment, b() is getActivity, y is getResources, and r is the fragment manager passed to show. The overrides become onCreateView, onActivityCreated and onCreateDialog, with matching super calls. Each mapping follows from context: a Bundle handed in right after construction, a call that closes the dialog after saving, a String identifying the dialog to the listener, and a Resources object that yields a string array. I also fix the Javadoc that mentions a(), F() and b() so the comments name the real methods.

I keep this to renaming and do not modernize, even though some targets are deprecated in androidx. onActivityCreated and getTargetFragment have newer replacements, and for the colour picker I pick getFragmentManager rather than getParentFragmentManager or getChildFragmentManager. Switching to the newer APIs would change behaviour. The target-fragment lookup in particular is how findListener finds its StyleListener, and the other dialogs in the project resolve their listeners the same way. That migration deserves its own change across all of them. The sibling dialogs (EditItemDialog, InputDialogFragment, ButtonDialogFragment) get the same renaming in parallel so the package is consistent.

Ordering has to stay as it is. findListener runs at the top of onCreateDialog, before super.onCreateDialog builds the dialog, because the button handlers read listener at click time. onActivityCreated still reads textInput and requests the keyboard only when the text is empty, after a 200 ms delay. That relies on onCreateView having assigned textInput before then, which should hold once the override actually participates in the lifecycle. showKeyboard keeps its null check on the activity. dpToSp dereferences getActivity() directly. I'm not changing that here, but it still needs a look for a detached-fragment crash.

Other call sites probably need checking. Anything that calls onStyleChanged or shows this dialog may still use the short names, and any class implementing StyleListener should be looked at. The "item" key and the in-place mutation of the passed TextStyle should stay unchanged, since callers may rely on the same object being updated.

A test should pin down a few things. newInstance followed by onCreateView yields the same TextStyle under "item". Pressing OK calls onStyleChanged with that style and the fragment's tag, then dismisses. Cancel dismisses without notifying. The listener is taken from the target fragment when it implements StyleListener, otherwise from the activity, and stays null when neither does. The dialog title is the style title resource.